The attribution database's hand-written migration is written against in-house database and migration types rather than the ones Room works with. Room passes its own database handle to a migration and expects its own migration type when migrations are registered, so this migration does not line up with that contract. I want the attribution migration, and the attribution database that registers it, to use Room's standard migration and SQLite database types, so that upgrades run through Room. The SQL each step runs must stay exactly the same.

Right now the attribution migration class imports SqliteDatabase from app.db.query and SchemaMigration from migrations, and every step calls execSql on that database. The step keyed 1 adds five nullable attachment columns to FailSendingMessage. The step keyed 2 adds five nullable reply columns. The fallback branch empties monitoring and then renames it to mb_monitoring. The surrounding database code uses types with unclear names: the companion's MIGRATION_1_2 is typed J1.a, the open delegate's type is H_2, and the auto-migration lists use J1.a as well. None of these match Room's Migration or SupportSQLiteDatabase, whose method is execSQL. So the migration and its registration don't fit what Room calls.

I want the smallest change to this class. Room's types come in under aliases that keep the existing names, androidx.room.migration.Migration as SchemaMigration and androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase. That way the class header and the migrate signature keep reading the same, and the only edit in the body is execSql becoming execSQL. I could rename every reference to Migration and SupportSQLiteDatabase directly. That touches more lines and makes the SQL harder to compare. The SQL strings themselves must not change, including the DELETE before the RENAME, so old metrics are dropped rather than carried over.

The SQL needs no change, but the edge cases still matter. Steps 1 and 2 are not idempotent: running either again fails with a duplicate column error, and existing rows read NULL in the new columns. Nothing here guards against that, so the version ranges that reach each branch need to be right.

Around this class, AttributionDatabase needs MIGRATION_1_2 typed as Room's Migration. The APPSFLYER delete moves into a plain static function that calls execSQL. I'm also dropping the AttributionWrapper field, since it was built during superclass construction, before the subclass's fields were set. In AttributionDatabase_Impl, createAutoMigrations and getRequiredAutoMigrationSpecClasses need Room's Migration and AutoMigrationSpec types, and the open delegate should return a RoomOpenDelegate. MIGRATION_1_2 is constructed with only an RxCallbackDispatcher, while the class header takes a start and end version, so I still need to check which constructor that call resolves to. I also need to check whether anything else still uses the in-house SqliteDatabase or SchemaMigration.

A migration test should open a database at the old schema and run each step. It should then check that the new FailSendingMessage columns exist and read NULL for rows that were already there. It should also check that monitoring is gone and mb_monitoring exists and is empty.